On the very first launch, the upgrade message does not reliably appear, and the intro screen is started from the launcher rather than from the home screen. Both should come from the records home screen, which stays open, so first-time users actually see them.

Right now LaunchActivity.openFirstRunScreen opens Main and then calls AppUtils.handleFirstLaunch(this). That call starts the intro screen and shows the upgrade message, both tied to the launcher's context. The launcher is probably only a pass-through that goes away once Main is open, so a dialog tied to it has nothing lasting to live on. Reordering the calls inside the launcher cannot fix that. The fix is to give these duties to the screen the user actually stays on. In the launcher I keep ensureDefaultCurrency and applyCategoryBudgets, since they are data work and do not need any particular screen.

RecordActivity.onCreate calls handleFirstLaunch after the navigation and drawer are set up. It is guarded by FirstRunState.getStage(this) == 0, so it only happens on the first run. Whether the stage moves past 0 once this runs, so that a rotation or a later visit does not repeat it, still needs a look. The launcher's header comment changes to match.

StartTest should pin down three things. The home starts AboutUsActivity. The latest dialog is showing and its context unwraps to the home itself. Its text equals R.string.upgrade_message. SettingsTest's openSettings now gets a freshly built home that has started the intro, so it should drain the started-activity queue first.